On devices running API level 11 or higher, the time picker is shown as a dialog fragment. When the activity is recreated while the picker is open, for example on rotation, the framework has to rebuild the fragment on its own, and the current fragment class does not support that. The app can crash instead of bringing the dialog back. The picker should survive recreation and come back showing the same initial hour, minute and 12/24-hour mode it was opened with.

Right now `TimePickerFragment` is a non-static inner class of `TimePickerDialogNew`. Its only constructor takes a listener. In `onCreateDialog` it reads the outer `mCalendar`, `mActivity` and `is24HrView` directly. That works the first time `show()` builds it with `new TimePickerFragment(this)`. But when the fragment manager restores fragments after a configuration change, it builds them by reflection through a public no-argument constructor. An inner class has no such constructor and no outer instance to attach to. So recreation fails, most likely with an instantiation exception.

The fix is to make the class `public static` and give it a public empty constructor. Because a static class can no longer reach the outer fields, the state it needs has to travel in a form the framework keeps. That form is the fragment's arguments Bundle. In `show()` I put the hour, minute and `is24HrView` into the arguments before calling `show`. `onCreateDialog` then reads them back, and it uses `getActivity()` in place of `mActivity`, so the dialog gets the current activity and not a stale one. I keep the listener constructor for the first `show()`.

Timing changes slightly. The old code read `mCalendar` on every creation. The new code takes the time once, when `show()` is called, so a rebuilt dialog starts from that snapshot. Whether the dialog keeps the user's in-progress edits across rotation is a separate matter that probably depends on the platform dialog's own state saving. One gap remains: after recreation the no-arg constructor leaves `mOnTimeSetListener` null, so a time set in a rebuilt dialog probably reaches no listener, and that needs its own look. A test should open the picker, rotate, and check there is no crash and the initial time and 24-hour mode are unchanged.